Taking a product on or off shelf (1003113/1003114) is written out twice: once in the product detail model and once in the window list model, with identical branches. Any shop model should be able to do this from one place, so both stay consistent.

Today ProductDetailModel.setOnShelf(boolean) builds an EcommProductOnShelfRequestMessage or EcommProductOffShelfRequestMessage itself, sets its own productId and sends it. WindowListModel has setOnShelf(long, boolean) with the same body, except that it takes the product id as an argument. Both extend EcommModel, which already handles what the shop models share, such as registering tasks and listeners. So the natural home for the on/off-shelf request is a public setOnShelf(long productId, boolean onShelf) on EcommModel. The window list's signature moves up unchanged, so its callers need not change.

ProductDetailModel keeps its one-argument setOnShelf for callers that already know the model's product, and simply delegates with this.productId. The imports of the two request classes then leave both subclasses and go into EcommModel. A test should check that true sends the on-shelf message and false the off-shelf one, each carrying the given id, from either model.